The parameters of MonsterTable.lookup are named mLevelId and mColumnIndex. The "m" prefix usually marks a field, so readers take them for fields or level numbers. I want clearer parameter names so callers see that the method takes a monster id and a column. Behavior must stay exactly the same.

Today lookup takes mLevelId and mColumnIndex. It scans levels row by row and returns levels[i][mColumnIndex] for the first row whose entry 0 equals mLevelId. If no row matches, it falls through to return a value that the comments say is 0. The names mislead. The "m" prefix looks like a member field, and "LevelId" hides that the value matched against column 0 is a monster's id. I'm renaming them to monsterId and column. A wider rework, such as adding bounds checks or an explicit not-found signal, is tempting given the comments, but it would change behavior and does not belong in a naming cleanup.

Only the method body refers to these names. Java call sites pass arguments by position, so no caller needs editing. The existing comments already talk about "id" and "column", so they fit the new names unchanged. A test should pin the current behavior: the first matching row wins, an unknown id returns 0, and a column outside 0 to 10 still throws ArrayIndexOutOfBoundsException.